The user registration report still signs its request with a hashing helper from the old security package. Other request builders now share one crypto-package digest helper. Registration should use that same helper so signing lives in one place, while the pkey the server checks stays unchanged.

Right now the registration report builds its signature input from ssoUid, mid, appKey, nowTime and the fixed salt suffix, in that order. It then puts HashUtil.hash of that string, imported from dlutil.security, into postParams as pkey. The same job is spread over several helpers: a HashUtil under dlutil.crypto, one under framework.crypto, one at the dlutil root, and a SignUtil under dlutil.security. The other callers are moving to DigestUtil in dlutil.crypto, so this file should follow. Keeping the old import would leave one more helper that can drift from the rest.

The fix is only to swap the import and the call. The order of the StringBuilder appends and the salt stay exactly as they are, because changing either would change the hash. The risk is whether DigestUtil.hash gives the same algorithm and output form as the old security HashUtil, such as hex case and padding. That still needs a look, since the server rejects a pkey that does not match. The import of DeviceInfoHelper stays, and it also now hashes through DigestUtil. A test should fix the uid, mid, appKey and time, then check that pkey equals the value the old helper gives for the same input.